The rewarded-ad activity, AdmobRewardedAdActivity, is still written against names the rest of the app has stopped using. It casts its binding to the old ad-layout binding, reaches into loadingView and loadingText, and builds its show callback from the old content-callback class. It also wires the rewarded ad through terse internal members instead of the ad's public callback and show calls. Bring it in line with the renamed bindings and ad classes so it builds and reads clearly. Loading, showing and reward behaviour should stay as it is now.

Right now initViews casts binding to ActivityAdBinding and uses it to make loadingView visible and set loadingText to "Loading ...". When an ad is cached and the activity is neither finishing nor destroyed, the show path builds a RewardedContentCallback(1, rewardedAdManager, tag). It assigns that through rewardedAd.d.E, sets showState to 101, and calls rewardedAd.b(this, DispatchHandler(15, …)). The rewardedAd.d.E and rewardedAd.b names are unclear and hide what is going on. Elsewhere, binding fields are being renamed, as ShapeLayoutBinding and other binding classes now use different field names. This activity probably needs the same treatment.

I'll switch the cast to ShapeLabelBaseBinding and use its shapeLayout and label fields with the same visibility and text. I'll use AdShowCallback in place of RewardedContentCallback and keep the same arguments. I'll set it via fullScreenContentCallback and call show(this, DispatchHandler(15, rewardedAdManager, tag)). I'm keeping the existing call shape rather than restructuring the flow, so the null checks, the showState of 101 and the finishing/destroyed guard stay exactly where they are. The ordering also stays the same: callback first, then the state, then show.

I still need to check that the layout this activity inflates actually produces a ShapeLabelBaseBinding. If it doesn't, the cast fails at runtime. I also need to confirm that AdShowCallback takes the same (Int, manager, tag) constructor and reproduces the old callback's behaviour. A test should check that the loading view is visible with "Loading ..." on start. It should also check that a cached ad gets the callback attached before show is invoked, with showState at 101.